The weekly ride earnings list, opened from the weekly earnings summary, no longer fits the rest of the earnings feature. The neighbouring screens now share one error layout with a retry button, plain Observable<Unit> click streams, a common insets helper and dependencies pulled straight from Koin. This screen still uses the older names and shapes, so it falls out of step and does not build. Bring it in line: the same loading, empty, error and ride states, the week taken from the launch extra, and retry started by the error layout's retry button.

Today the activity builds its binding by hand from five looked-up views and passes a trailing 0 that the binding's constructor no longer takes. It applies insets through SystemBarsSetup.applyWithRoot and reports a missing view through ViewBindingErrors.fail. The error state is driven through `errorBinding.group` cast to Group, and retryClicks returns an EventObservable<ClickEvent> wrapped around `errorBinding.text`. The presenter it provides is WeeklyRideEarningsPresenter, built from a dataSource, a rideEarningsRepository, an AnalyticsWrapper singleton, a logger and a view lifecycle owner.

The rest of the feature has moved on. DailyEarningsActivity already takes its retry stream as Observable<Unit> from ViewClickObservable on `errorBinding.retryButton`, and it gets its dependencies from getKoin() rather than a per-activity scope. WeeklyRideEarningsView now declares retryClicks(): Observable<Unit>, and WeeklyRideEarningsListBinding has exactly five constructor parameters. So this activity has to match those contracts, not keep an adapter layer that translates between old and new types.

Most of the work is adopting the shared pieces. The error layout is the same ErrorBinding the daily screen uses, imported here under the local name RideEarningsErrorBinding so the existing field reads the same. Each show method switches `errorBinding.errorGroup` directly, with no cast. Clicks come from ViewClickObservable, aliased as ViewClicks, on `retryButton`. Insets go through WindowInsetsHelper.applyInsets on the root. A missing view goes through ExceptionUtils.throwNullPointer with the same "Missing required view with ID: " message and resource name. I could leave the error text as the tap target, but the shared layout offers a real retry button and the daily screen already uses it, so both screens behave alike. The KDoc above retryClicks still says the error text triggers retry, so I need to update it.

The presenter becomes WeeklyRideEarningsListPresenter. It takes a repository, a logger, the Android main-thread scheduler, the week start, a tracker, an eligibility check and a user repository. Apart from the scheduler and week start, all come from getKoin().get(). The week start is still read from "EXTRA_WEEK_START_DATE" as an epoch day and falls back to today when the extras are absent, so callers that pass the extra keep working. The unchecked cast to BasePresenter<MvpView> remains. Koin has to be able to resolve each of those types, and the weekly fragment that launches this screen probably needs a look to confirm it still sends the extra.

Edge cases: the comment near the binding setup still matters. errorBinding must be bound before any show method runs, because every one of them touches errorGroup, so the bind call stays ahead of setContentView and the presenter. If a view is missing, the method still ends in the exception path and the binding stays uninitialised. Imports that are no longer used, such as the Group widget if nothing else needs it, should be checked and dropped.

A test should check each display state. showRides, showEmptyState and showLoading hide errorGroup, and showError shows it while hiding the loader, the list and the empty text. The retry stream should emit once per tap on retryButton and not on taps on the error text. The presenter should get the epoch-day week start from the extra, or today when the extras are absent. A layout missing one of the five views should raise the null-pointer failure naming that resource.